The user info edit screen no longer builds against the updated shared account and network code. The user profile is now read as a Kotlin property, and the network success callback now passes a value that can be null. This screen must build again and keep working the same way. After the server confirms an edit, the local profile is updated and the profile home screen refreshes.

In `UserInfoChangeViewModel`, a successful edit currently overrides `onResultSuccess(data: String)` with a non-null parameter. It then reads the cached profile through `UserInfo.getUserInfo()` for the fields mapped to codes 1793 to 1797, with height stripped of "cm". It posts that profile to `MyHomeViewModel.loadSelfInfoResult` and `true` to `infoChangeResult`. The listener's success parameter is now `String?`, so the non-null override no longer overrides anything and will not compile. `UserInfo` now exposes the profile as a `userInfo` property, so Kotlin callers use property syntax instead of the getter call. I could add a Java-style getter shim for old callers, but that keeps two access paths alive. Updating the callers is cleaner and matches what the other screens are getting: `SetBindViewModel`, `SetBindFragment` and `MsgLeaveViewModel` switch to `userInfo`, `Account.aService` and the nullable callback in the same way.

The callback never reads `data`, so making it nullable changes nothing at runtime. A null profile still skips every assignment and posts null to the home screen, as the existing comment says. A test should check each code from 1793 to 1797 on success. It should assert that the right field changes on the cached instance, that height drops "cm", and that the same instance is posted with `infoChangeResult` set to true. It should also assert that a null profile posts null.